This backup guitar simulator activity still imports AppCompat classes from the old support library, so it will not build once the project is fully on AndroidX. It should build and run under AndroidX, and its premium status should come from the same shared lookup the rest of the app uses.

Right now the activity pulls ActionBar and AppCompatActivity from android.support.v7.app. Other screens are already moving to AndroidX, for example Fragment now comes from androidx.fragment.app. Mixing the two namespaces breaks the build or forces Jetifier to cover for it. The fix is to switch these imports to androidx.appcompat.app. The class names and APIs are the same, so nothing else in the activity's use of them should need to change. I still need to check the rest of the file for other android.support imports.

While I am in onCreate, mIsPremium is set from common_functions.ispremiumdb using the application context. I want it to go through premium(this) on common_functions instead, passing the activity. That is probably the lookup the other screens rely on, so this activity will agree with them. A test should confirm that the activity launches under AndroidX and that mIsPremium matches what the rest of the app reports.